Several private helpers in this class have names that say something different from what they do, which makes the menu, kit-editor and loading code hard to follow. The helper called after any skin or hair edit is named as if it recalculated team statistics. The reroll helper for one player's appearance is named as if it rebuilt the whole team. The routine that leads into the tutorial screen is named as a new-game reset. The sprite and data loaders also have vague names. Each helper should be named for what it actually does, with behaviour left exactly as it is, so readers are not misled.

I read each helper's body and compared it with its name. `refreshTeamStats` reads the skin byte of the record being edited, `saveData[82 + editedBlock * 13 + 2]`, passes it to `applyPalette(6, 0, b)`, then calls `applyHair()`. It recolours sprite sheet 6 for skin and hair and computes no statistics, so `applySkinTone` fits. `randomizeTeam` rerolls bytes 0, 1 and 2 of a single record, syncs the save, reapplies hair and skin, and then rebuilds the flag byte at `saveData[81]`. That randomizes one player's look, not a team, so `randomizeLook` is the better name.

`resetNewGame` sets `aiLevel` to 0, calls `setScreen(91, 0)` and clears `homeSelection`. Screen 91 probably leads into the tutorial flow, since `tutorialPage` and the path into the tournament are handled in the code around it. So `startTutorial` describes what a caller gets better than a generic "reset". `initSprites` releases the old images, builds three sheets and clears keys. It is called on the way back to menus after results, after confirmations and during the initial load, so `loadMenuSprites` says where the sheets are used. `loadPackedData` reads a counted table through a `DataInputStream`, and this table is probably what `getCellUnsigned` reads later. `loadCellTable` names that, but I still want to confirm it against `getCellUnsigned` before settling on it.

I considered a lighter fix: leave the names alone and add comments at each definition. The misleading names would still show at every call site, and there are many, especially for the skin-tone helper, which is called from the block-cycling keys, the value-stepping branch, screen setup and the first frame of the kit editor. A reader at any of those places would still think team stats change. All of these methods are `private static`, so renaming them only affects this class, and nothing outside it should need to change. I will still search the project for reflective or string-based references to be sure.

The riskiest part is being complete. Every call has to move to the new name, and nothing may be merged or reordered. I must not touch the calls to `applyHair()` or `applyPalette`, the two-frame `subStep++ == 2` confirmation logic, or the ordering in the loading step. There, the menu sprites still load before the cell table, and the splash image is created after both. One comment in the confirmation handler refers to the old sprite loader by name. I need to update it so the note about the panel being drawn before the sprites load, or before the opponent setup runs, stays accurate.

The guarded calls that run only when `sprites[6] != null` keep their guards. The kit editor's first frame still loads the kit sprites and recolours them before it returns. Keeping those paths identical matters because they are what stop a recolour from touching a sheet that has not been loaded yet.

Since behaviour should not change at all, the check is a clean build, plus a search that finds no remaining references to the five old names. After that, a manual pass should go through skin cycling in the kit editor, the appearance reroll on menu row 3, leaving a match through the confirmation, and entering the tutorial from the home screen. Each should look the same as before, and the palette and hair frame should still match the selected record.